The cache service's method for saving a track's playback position is named `setProgress2`. Its parameter is called `aAvailable`, although callers pass a playback position. The method should be called `setProgress`, with parameters that say they hold a position, so that callers and tests read clearly.

Today `setProgress2(String aKey, int aAvailable)` just forwards to `currentCache.setProgress(aKey, aAvailable)` when a cache is selected. Every caller passes a playback position. AudioService's `saveProgress` passes the player position, and the activities pass 0 to rewind or pass the seek slider value. The "2" suffix and the `aAvailable` name suggest a byte count, which is misleading. `setItemProgress` has the same parameter name problem, so I'll rename its parameter to `aPosition` too. Its behaviour and the null check on `currentCache` stay the same.

The rename is purely cosmetic, so behaviour doesn't change. It does break every call site at compile time, which is useful because the compiler will list them. I need to update AudioService, the Audio46099, Audio48610 and Audio48627 activities, Podcast10811 and Podcast10811_Episode, plus the tests AudioCacheServiceTest, AudioServiceTest and Podcast10811Test. I should probably check whether anything already declares a `setProgress(String, int)` on the service that would clash. No new test is needed. The existing tests that save a position and read it back should still pass with the new name.